The medical beauty home fragment still goes through the old `ServiceRouter` entry point and the in-house `unnamed.LogUtils` wrapper. The rest of the project is moving to a single routing singleton and to the blankj utilcode `LogUtils`. The fragment uses the router for three things: closing the AI avatar session, sending the AI image message to IM, and going back to the face AV chat activity. These should go through the shared router, and logging should come from the common library. The aim is to have one routing entry point and one logging utility across modules, with the same behaviour as today.

Right now `MedicalBeautyFragment` imports `unnamed.ServiceRouter` and `unnamed.LogUtils`. It has three call sites on the `ServiceRouter.getIntance()` singleton. The first two are in the observer that runs when the avatar socket is connected and the entity is non-null: `sendAiAvatarClose(sessionId, faceOrderId)`, and then, inside the `saveToServer` callback, `sendAiIMessage(teamId, name, path, toViewAvatarId)`. The third is `backToXmFaceAvChatActivity(activity)`, which only runs when the current activity is non-null. The same migration is being applied in other modules, such as the mine, question, live, college and chat provider classes. They all switch to `Navigator.getIntance()`, and all but the chat provider bring in the blankj `LogUtils`, so this fragment has to follow or it will point at the old router.

The change is a mechanical swap. I import `unnamed.Navigator` and `com.blankj.utilcode.util.LogUtils`, drop the two old imports, and call the same methods with the same arguments on `Navigator.getIntance()`. The method names, including the `getIntance` spelling, stay as they are. Writing an adapter that keeps `ServiceRouter` alive would only keep two routing paths around, which is what the migration is trying to remove.

Two things still need a look. First, every `LogUtils` call in this fragment has to match the blankj signatures, since the in-house wrapper's overloads are probably not identical. Second, `Navigator` has to expose all three methods with compatible parameter types. The null checks and the order of close, save, send and then closeGfx stay the same. A test should confirm that with a connected socket and a non-null entity, the avatar close is sent before the IM message carries the saved path. It should also confirm that the back-navigation is skipped when there is no current activity.